FishFieldAllocationDialog exposes its text setter as setText2. The odd numeric suffix makes callers unclear about what it does, and it reads as if a plain setter also exists. The setter should be called setText, and every caller should use the new name.

FishFieldAllocationDialog keeps a private text field that starts as an empty string. tv_data shows that text, so it stays blank unless a caller supplies one. The only way to supply it is setText2, which just assigns the field. The name gives no reason for the "2", so I want the conventional setText. The field's doc comment mentions the setter by name and has to change with it.

This is a plain rename and no behaviour changes. The dialog's callers need updating. One is the Java sign adapter, which passes a date string built from startTime * 1000L with TimeUtils.formatMillis and describeMillis. The other is the Kotlin ActivityFishFieldActiveManage, which builds its string with millis2String and getWeek. I would rather rename than add setText as an alias, because an alias would keep both names alive. Before finishing I'll search the project for any remaining setText2 references. The build breaking on a stale caller is the real check, and a dialog test could confirm tv_data shows the supplied string.